The auth activity's fields have names that no longer match what they hold. `pendingUrl` holds the company auth key that the user typed or picked, not a URL. `fetchLogoTask` fetches company details, not a logo. The auth activity and the login screen also reuse generic names like `pendingUrl` and `pendingMessage` for unrelated values. I want every field and task named for what it actually holds or does, so readers stop misreading the auth flow.

In this listener, the click trims the text from `authNumberField` and stores it in `detail.pendingUrl`. If that value is non-empty and the active network is connected, it closes the drawer, starts a thread on `detail.fetchLogoTask`, and then shows the progress dialog. The field never holds a URL. It holds the company key. The runnable is a `CompanyDetailsFetcher`, so the name "fetch logo" is misleading. Renaming the fields in `AuthDetail` to `enteredCompanyKey` and `companyDetailsFetchTask` fixes the meaning at the source. The class comment here also names the field, so it changes too. I considered adding comments beside the old names, but that would still leave readers to translate names at every use.

The other uses of these names have to follow: the single-community click listener, the spinner selection listener, and whatever reads the key inside the fetcher, which still needs a look. The same cleanup applies to the login screen's overloaded names. Nothing changes in behaviour: the empty-string check, the network condition, and starting the thread before `show()` all stay as they are. A test should confirm that submitting a blank key starts no thread, and that a non-empty key reaches the fetcher unchanged.